The AWT renderer that draws raster data, shading and hatch patterns into its own page buffer (c_easyprint_j2ao) does not produce correct pages today. Its buffer is never set up for the page's colour depth, and nothing in it is drawn to the page when the page is ejected, so that output goes missing. Monochrome copies come out with ink and paper swapped, and pattern fills start on the wrong pattern row. This renderer should print the same pages as c_easyprint_j2, and printing through it should succeed and be checked like the other renderers.

Right now this subclass only tracks one pending union rectangle in mark2bprinted, and every drawing path switches on img_buf_colormode, expecting 5, 7, 8 or 9. Nothing here picks one of those modes or allocates aby_page_buffer, as_page_buffer or ai_page_buffer, and nothing reads the buffer back out when the page ends. So the buffered drawing probably falls into the "other modes" branch and is dropped, or it is written and then lost at eject. Both the start and the end of the page need attention.

For the start, I'll override initColorMode and choose the mode from the input bits, the same way c_easyprint_j2 picks its modes 0 to 4. The bit count is img_bits_2+img_bits_3+img_bits_4, or img_bits_1 when those add up to zero. One bit gives mode 5, packed eight pixels per byte. Up to 8 bits gives mode 7 with bytes, up to 16 gives mode 8 with shorts, and anything wider gives mode 9 with ints. The multi-bit buffers are filled with the all-ones mask as white. In mode 5, ink is 1, to match aby_cmbw, so a fresh zeroed array is already white. The method returns early when it is switched off or when a mode is already set, so the buffer keeps its mode until eject resets img_buf_colormode to -1. I still need to check how the single-channel case, where only img_bits_1 is set, builds its colour model.

For the end, I'll override ejectpage to turn the buffered pixels into images with MemoryImageSource and draw them through m_graphics_draw_image. I could draw just dsg_rect2bprinted, but one union rectangle can span a lot of blank page. c_easyprint_j2 already keeps a list of rectangles in ds_vec_rects2bprinted, and its m_fillrect adds to that list. So I'll make that field protected in the base and have mark2bprinted create the list along with the first rectangle and append every area to it. Each mark is clipped to the page with intersection, and empty results are skipped, so off-page or partly off-page marks cannot index outside the buffer. Mode 5 uses a 1-bit IndexColorModel over aby_cmbw. The other modes use a DirectColorModel whose masks come from img_buf_bits_r, g and b. After drawing, the buffers, both rectangle fields and the mode are all cleared.

The 1-bpp copy in the base writes ink as 0, which is the opposite of this buffer. I'd rather not duplicate its bit shifting and ratio handling. Instead, I'll invert the destination bytes from the first byte touched through the last, call super, and invert them back. The range has to cover dstx*ratio through dstx*ratio+count*ratio-1 bits, inclusive of any partial bytes at either end. Bits outside the copy in those edge bytes come back unchanged because they are inverted twice.

The pattern fill also needs to match the base. It currently starts at y=top, takes cs2 as a pattern row index, and only corrects a negative Java % result. The base fills rows from the bottom up and uses cs2 as a byte offset into the pattern. So I'll start at top+py, take the phase of that row against yof, keep the negative-remainder fix, and then multiply by patsize. Without the multiply, patterns wider than one byte would index the wrong bytes.

For the test, I'll add a case that prints through c_easyprint with a c_easyprint_j2ao renderer and checks the output with the same helper the other renderers use. That covers raster, shading and hatch drawing plus the eject path, and it should catch a buffer that is missing or never drawn.